The sensitive-word helper exposes its pattern under the misspelled name `senesitiveRegex`, and every screen that screens user input refers to that typo. The property should be spelled correctly so callers read naturally and new code doesn't copy the mistake. Behaviour must stay identical.

SensitiveWordUtil has a computed property, senesitiveRegex. Each time it is read, it joins serverWords with AiSdk.aiInit?.mySensitiveWord, drops empty entries, escapes each word, and alternates them. If no words remain, it falls back to Regex("(?!)"), which never matches. contains() and many activities call containsMatchIn on it. These include ChatActivity, AudioChatActivity, NoteActivity, JDActivity, ReportActivity, VLogActivity and others. I want to rename it to sensitiveRegex. I'll do a straight rename instead of adding a deprecated alias, because all the callers I know of are in-project and can be updated together. An alias would keep the typo alive.

The getter body and contains() stay exactly as they are. Only the name changes. Every reference to the old name has to move, including call sites in files I haven't opened yet, so I'll search the whole project for "senesitive", Java callers included. A test should check two things. With no words configured, sensitiveRegex matches nothing. With a configured word that contains regex metacharacters, it still matches that word literally.